When a stored electronic-cash record from an earlier offline sale is uploaded before the current order is paid, the current order takes on that record's card number and amount. The payment that follows then goes out with the wrong card and amount. Uploading earlier records should leave the current order's own payment details untouched, so the order is paid as intended.

Right now uploadECRecode writes each record's fields straight into the shared PayCommonInfo: main account, vector type, card life and, probably further down, the amount and sequence data. It does this so the upload message can be built from them. Nothing puts the order's values back afterwards, and the old comment even says the fields hold the last uploaded record's data once the loop ends. So if a stale record such as an earlier 3.15 sale is uploaded before the order's own sale, the 12.34 payment goes out with the stale record's card and amount. I could thread the record's values into the message builder directly, but that builder probably reads PayCommonInfo in many places. A smaller fix is to snapshot the order state into a Bundle through AppConfig.saveInstanceState before overwriting it, then call AppConfig.restoreInstanceState at the end of the method.

One caution: the upload is asynchronous. The restore runs after the task is started, not after the message is built. I still need to check that the message fields are captured synchronously when the request starts; otherwise the restore could race the build. I also need to confirm that saveInstanceState covers every PayCommonInfo field this method touches. The test should seed an earlier record, run the order's sale, assert that the success data contains the order's 12.34, and assert that no records remain.